Logging in the app goes through several entry points. Some call sites use the old logging.Logger directly, some go through Logger.instance, and at least one uses an unclear helper. The payment-type title mapper logs unknown payment types through the old entry point. Every call site should use one shared debug logger, so log output stays consistent and the old logger can be retired.

Today getPaymentTypeTitle imports logging.Logger. When paymentType is none of the known strings ("black_hole", "erip" and the others), it calls Logger.log with a message about an unknown payment type and falls back to R.string.empty. Other files log the same way, either through Logger.log or Logger.instance.log/logDebug, and CompanySettingsViewModel calls the unclear ug0.a_2.a.f. The fix is to import app.logging3.Logger and call its logDebug directly. I keep the message text and the R.string.empty fallback exactly as they are.

I'm not adding a shim that keeps logging.Logger and forwards to the new logger. That would keep the old package alive, and the goal is to move every call site over. This file only needs the import and the single call in the else branch changed. I still need to check that app.logging3.Logger exposes logDebug as an object-level function taking a String, since the new call sites assume that. I also need to grep the other modules for any leftover logging.Logger imports or Logger.instance uses. A test should pin down that an unknown paymentType still returns the empty string resource without throwing, and that known types still map to their titles.